The DAO adapters for the transfer-file table, and probably the others with them, still extend the project's own db.EntityAdapter and bind through sqlite.Invoker. We want them on the standard Room types, so they build against the Room-backed database the rest of the DAO layer is moving to. Each adapter must keep binding exactly as it does today.

DeleteTransferFileAdapter currently extends db.EntityAdapter. Its constructor takes a db.Database and passes an extra integer, 0, to the superclass, and bind receives a sqlite.Invoker. The sibling insert adapter passes 1 instead. So the integer appears to choose between delete/update and insert behaviour. Room expresses that choice through the type hierarchy instead: EntityDeletionOrUpdateAdapter versus EntityInsertionAdapter. The delete adapter should therefore extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and drop the flag. I'm keeping the class name, the constructor parameter and the bind body as they are. Only the statement type becomes SupportSQLiteStatement.

The bind logic must not change. The delete matches by primary key alone, so bindLong at index 1 with entity.getId() stays. The other overridden method, presumably the SQL query, should be checked against the new base class's signature. The stale "db.EntityAdapter" override comments are untouched here. Every caller that builds these adapters now has to pass a RoomDatabase, and the companion adapters and the DAO impls move over together. A test should delete a row by id and confirm that only that row goes, whatever the entity's other fields hold.